When a field in the resource edit dialog, such as the hourly wage, holds text that cannot be parsed, the error is only logged. The resource is then saved half-written, mixing new and old values, and the user gets no feedback. Such a save should fail visibly and store nothing.

In the writing method, one try block parses the resource fields, including the hourly wage rate and the capacities converted with MILLISECPERHOUR. The first value that fails to parse jumps to the catch, which only calls LOG.error. Fields parsed earlier keep their new values and later ones keep their old values. Execution then carries on to write the capacity type, the cost section and the panels, and the caller saves that mixed resource as if it were fine. I could validate each field before writing, but the simplest fix is to keep the log and rethrow as a RuntimeException that carries the original message and cause. That stops the method, and the save action probably shows the error. I still need to check that the apply and OK paths really surface it and do not swallow it.

The block comment has to be updated, because it currently describes the partial-write behaviour. For the test, I will set up a dialog with a resource, put "zwölf" into fieldHourlyWageRate, and call writeValuesToResource. It should throw a RuntimeException whose cause is a ParseException.